The arcane stone slab block in ThaumonBlocks is exposed under a misspelled constant, ARCANE_STONE_SlAB, with a lowercase "l". Every other slab constant uses all capitals. The inconsistency makes the field easy to mistype and hard to find, and it looks like a bug to anyone reading the code. The constant should follow the same naming as its siblings.

The field in ThaumonBlocks registers "arcane_stone_slab" through registerNonOpaque with class_2482::new and the stone settings. Its Java name is ARCANE_STONE_SlAB, while the neighbouring constants such as ARCANE_STONE_STAIRS and ARCANE_STONE_WALL are all upper case. The fix is a rename to ARCANE_STONE_SLAB. I am keeping the registry id string "arcane_stone_slab" unchanged, so saved worlds, models, loot tables and lang keys tied to that id are unaffected. Only the Java symbol changes.

Since this is a public static field, every reference has to move with it, or compilation breaks. I know of two places that need updating: the slabs item tag builder in ThaumonItemTagsProvider and the offerStonecutting call in ThaumonRecipeProvider. I still need to check for any other users, probably client render-layer registration, loot or model providers. A leftover reference would show up as a compile error, so no special test is needed. A build plus a datagen run should confirm that the generated tag and stonecutting outputs stay identical to before.